The test web view screen looks up its layout and views by hard-coded numeric resource IDs. It also relies on a project-local helper for both view lookup and WebView feature checks, and passes bare numbers 2 and 0 as the force-dark mode. A numeric ID silently points at the wrong resource once resources are regenerated, and the magic numbers need comments just to be read. The screen should use named layout and ID resources, the standard AndroidX view-binding and WebKit utilities, and named force-dark constants. Runtime behaviour must stay exactly as it is today.

Today `onCreate` inflates the layout by a literal integer. It then checks for the app bar, toolbar and web view with `ViewBinder.findChildViewById` and casts each result to a nullable type. Before each lookup it records the ID it is about to check in `missingId`, so the failure path can name the first view that is missing. Dark-mode handling asks `ViewBinder.isFeatureSupported` for "FORCE_DARK" and "ALGORITHMIC_DARKENING". Below TIRAMISU it calls `DarkModeHelper.enableForceDark` with `if (isDark) 2 else 0`, and a comment explains what those numbers mean.

The real problem is that nothing ties those integers to resources. If a layout or ID is added and the R values shift, the screen inflates or searches for the wrong thing, and the compiler cannot catch it. Routing view lookup and WebKit feature checks through one unrelated helper also hides where each behaviour comes from. The fix is to use `R.layout.activity_test_web_view`, `R.id.appbar_layout`, `R.id.toolbar` and `R.id.web_view`. View lookup moves to `ViewBindings.findChildViewById<T>`, feature checks to `WebViewFeature.isFeatureSupported`, and the mode to `WebSettingsCompat.FORCE_DARK_ON` and `FORCE_DARK_OFF`.

I could keep the helper and only swap the literals for R references. That still leaves a local wrapper around library calls. The fragments and the settings screen are being moved to the AndroidX calls at the same time, so switching directly keeps every caller consistent. The generic form of `findChildViewById` also returns the typed nullable view, which removes the casts without changing the null checks. The feature names stay as the same string literals, so the support queries are unchanged.

On edge cases: `missingId` must still be set before each lookup, now to the R constant, so the exception still names the right resource. The nesting of null checks, and passing `rootLayout` twice to `TestWebViewBinding`, stay as they are. The force-dark constants have to resolve to the same values the old comment described, 2 for dark and 0 for off. That keeps the value handed to `enableForceDark` identical. I am not touching the branch structure. The outer FORCE_DARK check still gates both SDK branches, and on API 33+ `isDark` is still ignored. This change is about naming, not behaviour.

Beyond this activity, the same swap happens in the Uzbek and Russian lesson fragments and in the settings activity. There a mode of 0 becomes `Context.MODE_PRIVATE`, and the fragments compare against `Build.VERSION_CODES.TIRAMISU` instead of 33. The build probably needs the AndroidX viewbinding and webkit artifacts declared explicitly. That still needs a look, along with whether anything else still imports `utils.ViewBinder`. The layout and ID names I use have to match the actual resources, or this file will not compile.

A test should launch the activity and confirm it inflates and binds the toolbar and web view without throwing. A variant with a layout lacking `web_view` should assert that the exception message names that resource. For dark mode, on a pre-33 device or emulator in night mode with FORCE_DARK supported, the web view's force-dark setting should come out as on, and as off in day mode. That shows the constants reproduce the old 2 and 0 behaviour.